In FloatingSpeedVideoDisplayService, the two countdown timer fields are named getDataTime and getDataTime2. That reads like a getter method for the countdown value, and the countdown values themselves are stored in dataTime and dataTime2. The names are easy to mix up, so a reader checking the start and stop logic can't tell at a glance which field is the Timer and which is the count. The fields should be renamed so they clearly name the Timer objects. Behaviour must stay exactly the same.

The service keeps two countdowns. dataTime starts at 10 and is driven by one Timer. dataTime2 starts at 18 and is driven by a second Timer. Those Timer fields are currently called getDataTime and getDataTime2. In Java a get prefix signals an accessor, and the names differ from the int counters only by that prefix. So code like getDataTime.cancel() next to dataTime = 10 in stopDataTimer reads as if it operates on the counter. Renaming the fields to dataTimer and dataTimer2 ties each Timer to its counter while making clear it is the scheduler, not the value.

This is a pure rename. startDataTimer and startDataTimer2 still call their stop method first, then create a new Timer into the field and schedule the same TimerTask. stopDataTimer and stopDataTimer2 still reset the counter, null-check the field, cancel it and null it inside the same try/catch. The delays, periods and countdown thresholds stay as they are. I'm not changing the stop/start methods' names, since other code probably calls them. I'm also not merging the two timers into one parameterised helper. That would be a larger change with its own risk, and the goal here is readability only.

The fields are private, so the rename is probably confined to this class. Before finishing I still need to search the file for any other use of the old names, for example in onDestroy or other cleanup paths, so nothing is left referring to a removed field. There is no new behaviour to test. A compile plus a quick check that both countdowns still trigger their fetches and stop cleanly when the service is destroyed is enough.